In SlideLayout, a plain tap that follows a swipe fires the slide listener again with the previous swipe's direction. A tap should report no slide at all. Each gesture should be judged only by its own movement, so that stray taps do not trigger navigation.

Right now slidingRight and slidingLeft are only written in ACTION_MOVE, from the deltas against downX/downY. Nothing resets them on down or up, and the comment at ACTION_UP says as much. After a swipe sets one of them, a later tap that produces no qualifying MOVE still finds the old flag true at ACTION_UP and calls slideListener?.onSlide again. The fix is to clear both flags in ACTION_DOWN, where each gesture starts. Clearing them after dispatch in ACTION_UP would probably miss gestures that end with a cancel instead of an up. While I'm in ACTION_DOWN, the MotionEvent.obtain(ev) calls only read a coordinate and never recycle the copy, so reading ev.x and ev.y directly is simpler and avoids the leaked copies. The ACTION_UP comment needs rewording to match.

A test should send a swipe past a quarter of the screen width, then a down and up with no movement, and assert that the listener fires exactly once. It should also check that a MOVE back inside the threshold still clears the flag, since ACTION_MOVE reassigns it on every event.